On the chance-type chart screen, picking the "历史" (history) time option switches the screen's time type to history at once, before any period is chosen. If the user dismisses the picker, the chart still shows the old range while the state says history. That state should change only once a period is actually selected.

In the time-option handler, the branch for position 5 labelled "历史" sets timeType to DateRangeType.HISTORY right away and then opens QuarterMonthPickerPopup. The chart is only reloaded from onPeriodSelected. So if the user cancels the popup, timeType already says HISTORY while the chart and timeView still reflect the earlier range. Any later reload that reads timeType, such as switching the user or report type, would probably query history with stale or unset year and month values.

I'll move the assignment into onPeriodSelected, next to where year, month and timeView are set, so all history state changes together. I'm not adding restore-on-cancel logic, because nothing is changed until the callback fires. The other options stay as they are, since they set timeType and load immediately. A test should open the history picker, dismiss it, and check that timeType is unchanged. It should also select a period and check that timeType becomes HISTORY with year and month set.